The editor's status bar starts out hidden on the newer platform release and only appears if an IDE status line turns it on, so standalone panes show no status bar even when the status-bar preference is on. It should be visible by default and follow that preference, and this should be tested where the status bar actually lives.

Right now the sidebar test in EditorPreferencesTest fetches the status bar panel through Utilities.getEditorUI(pane), waits for it to be showing, then toggles setStatusBar off and on. Under RELEASE220 the EditorUI status bar begins invisible until the IDE's status line shows it, so outside the IDE that first wait probably never passes, and users never see the bar. I'll have PaneFactory call setVisible(true) on the status bar right after it registers the pane as a client property. Whether the bar exists at all then still depends on the "status-bar-visible" sidebar filter of the MIME lookup, which is what the preference drives.

I'm moving the status bar check into BootstrapPaneTest, which already works with the status-bar cells such as the line-separator cell. So that it can reuse waitFor, I'm making waitFor public. The test there should put the panel into a real shown frame and assert that both the status panel and the cell are showing. It then sets setStatusBar("text/plain", false) and waits until the bar is hidden, sets it back to true and waits until it shows again, and finally disposes the frame.